The attribute accessors in XmlTagReader (getAttribute, getIntAttribute, getLongAttribute, getBooleanAttribute) pass a null namespace with a redundant (String) cast. It adds noise and suggests an overload problem that probably does not exist. This is part of a wider cleanup of needless casts. The code should read cleanly and behave exactly as it does now.

Each of the four accessors calls parser.getAttributeValue with a null namespace cast to String and the attribute name. The result then goes to the existing handling: the "#" prefix branch in the int and long readers, and the lowercase comparison against "true", "yes", "on", "y" and "1" in the boolean reader. That handling does not change. The cast does nothing at runtime. It matters only if the parser type has another two-argument getAttributeValue overload whose first parameter is a reference type, where a bare null would be ambiguous. I expect the parser has just the (namespace, name) form plus perhaps a one-argument index form, which cannot clash with a two-argument call. I still need to confirm that against the parser's declared type before dropping the cast.

I am removing the cast rather than adding a named constant for the null namespace. A constant would just move the same noise elsewhere. The same cleanup is going on in other classes: null casts in FetchTask and ProgramAssetProvider, widening casts in HttpTask, and redundant Calendar casts in CalendarDate, so this file follows that pattern. The main check is that the file still compiles without an ambiguity error. Any existing tests for int, long and boolean parsing, including "#"-prefixed values and missing attributes returning 0 or false, should pass unchanged.